The upload-throttle dialog still turns its slider value into label text by boxing it into a wrapper object first, and its initial label uses the deprecated Integer constructor. That triggers deprecation warnings and reads awkwardly. The label should show the same number through a plain, non-deprecated conversion.

In TrayUploadThrottle the slider's ChangeListener casts ulSlide.getValue() to Integer only to call toString on it. When ulLabel is first built, a new Integer is constructed from the same value. Both produce the decimal text of an int, but the constructor is deprecated. The cast boxes a value that is already a primitive just to print it. String.valueOf(int) gives identical text with no wrapper, so I use it in both places. Integer.toString(int) would also work, but String.valueOf matches how the rest of the cleanup is going elsewhere in the project.

Behaviour stays the same. The label text equals the slider value, negatives included. The listener still sets changed to true. The comment about ulLabel being created later still holds. A test only needs to confirm that moving the slider updates ulLabel to the matching number and that the first label shows the starting value.